The entity query screen has several rough edges. Tapping either search button with an empty field shows the "please enter a query condition" toast but then runs the query anyway. The header button and the draw-map button are wired to the wrong actions. The header button opens the around-search map and the draw-map button starts the barcode scanner, when it should be the other way round. The OBD branch-check flows can crash on a null server result or open details after a failed response. Delayed work can also still fire after the screen is destroyed. Each button should do what its label says, and these flows should behave predictably.

In the click handler, both the fuzzy search (`MHCX`) and the exact search (`JQCX`) check `TextUtils.isEmpty(key)` and show a toast, but nothing stops execution. `queryEntityByCode` is called right after with an empty key. The fix is an early `return` after each toast, which keeps the validation message and drops the pointless request.

The button wiring is backwards. `rightView`, the header button, builds a `MapExtraObject` from the `LocationTracker` and starts `AroundSearchActivity`, while `mDrawMapBtn` calls `startScan()`. The draw-map button should open the map, and the header button should scan. I'll swap the two `view.equals(...)` conditions and fix the comments so they match. The bodies themselves stay the same. Swapping the conditions is simpler and less error-prone than moving the branch bodies around.

The OBD callbacks call `results.equals(true)` and `results.equals(false)` directly on the server result. A null result would throw there. Writing `Boolean.TRUE.equals(results)` and `Boolean.FALSE.equals(results)` keeps the same matching: only a real Boolean matches, and a string "true" or a map still takes the other path. The difference is that null is tolerated.

In the first callback, null now falls to `checkObdBranch`, which matches what any other non-true value did before. In the second callback the old else branch would open details for anything that isn't Boolean false, and I don't want a null to do that. That branch becomes `else if (results != null)`, so null opens nothing. In the third callback, null was the only path that opened details, even when `resultCode != 1` had just shown the server-error toast. I'll gate that on `resultCode == 1`, so a failed response shows the error and stops. The surrounding comments need updating to match each of these.

`onDestroy` already cancels `mHttpRequest`, but `mPropagationHandler` may still hold posted messages or runnables that touch the destroyed activity. Calling `removeCallbacksAndMessages(null)` clears everything the handler has queued. I should check that `mPropagationHandler` is always initialised before `onDestroy` can run. If it is created lazily, this call needs a null guard.

Tests should cover these cases:
- An empty key on either search button issues no query and shows the toast.
- The header button starts the scanner, and the draw-map button launches `AroundSearchActivity` with the current location in the extra.
- Each OBD callback is fed Boolean true, Boolean false, a string, a map and null. None of them throws, null never opens details in the second callback, and in the third callback a null result with a non-1 code opens nothing.
- After destroy, no handler callbacks run.